The player's ad-completion listeners still cast the player controller to the old `MediaPlayerController` class in `controller`. The project's controller now lives under `app.controller`. These listeners need to point at the current type so they compile and keep choosing between direct playback and the source picker.

When a Vungle ad ends, `AdEndListener.onAdEnd` casts `player.getPlayerController()` to `MediaPlayerController` and reads `getStreamingMode()`. If the mode equals "1", it calls `playNextEpisode`. Otherwise it calls `selectNextEpisodeSource`. The controller class is moving to `app.controller.PlayerArgs`, so the old import and cast will break the build. Other listeners cast the same way: `InterstitialEndListener`, `AdDisplayedListener`, `IronSourceInterstitialListener`, `SourceSelectionListener` and `NextEpisodeTimer2`. All of them have to change together.

I'm only swapping the import and the cast type, except in `SourceSelectionListener`, which also imports `MediaIntentFactory` from `playback` and calls `playMediaModel` instead of `playNextMedia`. Changing the return type of `getPlayerController` might remove the casts entirely, but that touches the player activity, and I'd rather keep this a rename. The branching on "1" stays exactly as it is. I still need to check that `PlayerArgs` exposes `getStreamingMode()` with the same string semantics. A test should pin that mode "1" calls `playNextEpisode` and any other value calls `selectNextEpisodeSource`.